The DNS hijack check can hang well past its intended timeout when a resolver never answers. This is true for the system lookup and for the DoH resolver. A silent DoH endpoint can stall detection for many seconds. Each lookup should give up once its timeout passes, so detection returns promptly with no result instead of waiting on the dead resolver.

Both resolveWithSystemDnsNonBlocking and the DoH path wrap their lookups in withTimeoutOrNull(DNS_TIMEOUT). The lookups themselves are blocking calls, InetAddress.getAllByName and dnsResolver.lookup, made directly inside the timeout block. Cancellation in coroutines is cooperative, so the timeout can't interrupt a thread stuck in a blocking call. The block only ends when the lookup returns on its own, and with a silent server that can take far longer than DNS_TIMEOUT. I considered relying on socket timeouts inside the resolver, but the DoH client's settings probably live elsewhere and the system lookup has no such knob. I'll run each blocking call in a separate CoroutineScope(Dispatchers.IO).async and await it. The await is suspendable, so withTimeoutOrNull can abandon the wait. The orphaned lookup keeps its IO thread until it finishes, which I accept.

A test should point dohUrl at a local HTTP server that sleeps before answering. It should assert that detectDnsHijack returns null for the update URL in under a few seconds, well short of the server's sleep.